The old-screens test class repeats code that already exists in the shared helper used by the tests for the user's own screens. Its setup does the whole login sequence itself: reset the backend, log in the test user through UserCenter, wait for the reply, and check the status. It also has a private copy of the routine that gathers the texts of visible TextViews by id under a root view. The two copies can drift apart. The old-screens tests should use the same login and text-collection behaviour as the "my" screen tests, kept in one place.

Right now OldScreensTest's @Before method resets TestSupport.backend(), calls UserCenter.getInstance().login with the test phone number and password, waits until the callback fills a one-element ReturnJsonData array, and asserts that the status is 1. At the bottom of the class, a private texts(View, int) plus a recursive collect walk the view tree. They skip any view that is not VISIBLE, add the text of TextViews whose id matches, and recurse into ViewGroups. MyScreens in the my package already has logIn() and texts() that do the same work. Its logIn starts with the same reset and login call, and its texts builds its list through a collect helper in the same way. Nothing is wrong with the behaviour itself. The problem is the duplicated code, which invites divergence, for example if the seed user or the visibility rule changes.

MyScreens is package-private, and so are its methods, so OldScreensTest, which lives in the old package, cannot reach them. I make the class, logIn and texts public. The private collect helper stays hidden. Moving OldScreensTest into the my package would also work, but it would blur the split between old and new screens. Pulling the helpers up into TestSupport would mean moving more code than needed. I have OldScreensTest call MyScreens.logIn() and use a static import of texts, so the existing call sites stay unchanged.

After that, the imports of ArrayList, List, ViewGroup and ReturnJsonData in the test class become unused, so I drop them. UserCenter and TestSupport may still be referenced elsewhere in the file, so those need a check before anything is removed. Before swapping the helper in, I confirm that MyScreens.logIn still asserts a login status of 1 after the wait, the way the inline code did. Otherwise the login precondition would weaken without anyone noticing. No new test is needed. The existing OldScreensTest cases should pass as before, which shows the shared helpers behave like the copies they replace.